Resources in the activities are looked up through separate holder classes: LayoutIds, StringIds, MenuIds, ColorIds and others. This duplicates what Android's generated R class already provides. It adds indirection and makes resource references harder to follow and check against the res folders. Layouts, strings, styles, colors, animations, dimensions and fonts should be referenced straight through R. View ids stay on ViewIds for now.

The main activity inflates its layout through LayoutIds.activity_main. It builds the ActionBarDrawerToggle with StringIds.drawer_open and StringIds.drawer_close. In onStart it hands MenuIds.start_config to RateThisApp.showRateDialogIfNeeded. That last one is odd, because the name suggests a menu but the value is used as a style or config resource. Pointing each call at the real R.layout, R.string and R.style entries makes the resource type obvious at the call site. I will use R.style.start_config, assuming a style with that name exists in the project; that still needs confirming. ViewIds stays untouched because view lookups are not part of this sweep. Adding aliases or keeping the holder classes as thin wrappers would just keep the indirection alive.

The same swap applies to the widget, splash and share activities. There, colors, anim, dimen and font references move to R.color, R.anim, R.dimen and R.font. Any other files still importing the holder classes need the same treatment. After that I should check whether the holders can be deleted. A clean build is the main check, since a missing resource name fails to compile. A smoke test should confirm the drawer toggle, the splash transition and the rate dialog still appear as before.